The view lookups in the purchased-picture details screen still carry explicit casts on the results of `findViewById` and on `holder.getView`. These casts are redundant noise that the IDE and lint flag, and other activities are being cleaned the same way. The calls should read without casts while the screen behaves exactly as it does now.

In `PurchasedPictureDetailsActivity`, the fields `imDetailGround`, `recycler` and `myScroll` are assigned from `findViewById` with casts to `ImageView`, `RecyclerView` and `MyScrollView`. In the adapter's `bindData`, `holder.getView(R.id.ItemImage)` is cast to `ImageView` before it goes to `GlideLoader.displayImageSize`. `findViewById` is generic on current SDKs, so the cast there adds nothing. Dropping it from the `getView` argument only compiles if `BaseViewHolder.getView` is also generic, and if `displayImageSize` takes an `ImageView` that it can infer. I still need to confirm that signature, but the same removal in other activities suggests it is generic.

I'm removing the casts rather than bringing in view binding. The goal is a readability sweep across many activities, not a change to structure. Behavior stays the same: a wrong type still fails at runtime, just at the same kind of implicit cast. There's nothing new to test beyond a clean compile and the screen loading and scrolling as before.